The insert builder stores its field definitions and pending rows under the names `ffields` and `vvalues`. The public builder method is also called `ffields(...)`. The doubled letters read like typos and say nothing about what they hold, so anyone reading or calling the builder has to look up what they mean. The field list should be named for what it holds, as `cyvalixFields(...)`, and the pending rows should read as records. Existing callers such as the bulk point insert should keep working once updated. Insert behaviour must not change.

The builder keeps two collections with unclear names. `ffields` is a `List<CyvalixField>` that holds the column definitions. `vvalues` is a `List<Map<String, Object>>` that holds one map per row to insert. Both are used throughout. `splitFields` groups `ffields` by module table name. `insertData` builds a child builder per module through the public `ffields(...)` setter and `addRecords`. `save` loops over `vvalues` and, for each row, over `ffields`, skipping primary fields. `checkForNull` rejects an empty `ffields`. The statement builder walks `ffields` twice, once for the column list and once for the placeholders. After each batch, the generated-key loop writes ids back into `vvalues.get(addedRecords++)`.

The doubled letters probably exist to avoid a clash. The class already has a `String fields` and an `Object[] values`, so the plain names were taken. That rules out renaming the collections to `fields` and `values`. I would either collide with those fields or have to reshape them too, and that is a bigger, riskier change than this one needs to be. `cyvalixFields` follows the element type, `CyvalixField`, and does not clash with anything. `records` matches the existing `addRecord` and `addRecords` methods that fill the list, so the builder's vocabulary becomes consistent.

The setter is public, so renaming it breaks callers. `DbUtil.bulkAddPoint` chains `.module(...).ffields(...).addRecords(...)` and has to switch to `.cyvalixFields(...)`. `insertData` inside this class calls it as well. I could keep a deprecated `ffields` that delegates to the new method to soften the break. But the odd name is the whole problem, and keeping it around leaves it available. I prefer a clean rename and a search of the project for any remaining `.ffields(` calls. Anything in other modules or tests still needs a look before I finish.

Nothing about behaviour should move. The early return in `save` when the row list is empty stays, so an empty builder still takes no connection and logs nothing. Parameter indexes must stay aligned with the column list. That holds because both the statement construction and the binding loop still skip `isPrimaryField` entries over the same list. The tail-batch condition `addedRecords < records.size()` keeps the same comparison. Id write-back still goes into the shared maps. This matters because each module's insert receives the same record maps, and a later module reads the ids an earlier one wrote. I have to catch every occurrence, including the ones inside the lambda-free loops and the `checkForNull` message path. Otherwise the class will fail to compile, or worse, some stray reference will be left pointing at a field name that no longer exists.

I am deliberately leaving the unrelated `fields`, `values`, `qMarks` and `query` members alone. Whether some of them are dead is a separate question. Tidying them here would blur a change that should be purely mechanical and easy to review.

For tests, the existing bulk insert coverage is the real guard. A bulk insert across more than one module should still populate `id` in every record map, in order. A builder with no records should return without touching the database. A builder given an empty or null field list should still throw "Fields cannot be null or empty". A row set whose size is not a multiple of the batch size should still flush its tail. A compile-level check that `bulkAddPoint` uses `cyvalixFields` covers the caller side.